Resetting a buffered BCL connection with the queue included does not fully clear it. The old reader thread can keep delivering data read from the accessory socket after the reset, or store an error caused by the interrupt. A partly consumed chunk also survives into the new session. Separately, a reader can block waiting for data that is already queued or for an error that is already recorded. After a reset, the connection should start clean, with no stale bytes or errors, and readers should never wait needlessly.

Today the reader worker loops only while mReadThrowable is null. reset() interrupts mReadBufferThread, but the loop never checks for that, so the thread runs on. If the socket read returns after the interrupt, the bytes get queued into the post-reset mReadQueue. If the interrupt makes the read throw, the IOException lands in mReadThrowable right after reset() has cleared it. In both cases the fresh session inherits garbage from the dropped one. I want the loop condition to check Thread.currentThread().isInterrupted(). I also want to check it again after a successful read and inside the IOException handler, so an interrupted worker neither enqueues data nor records an error. The finally-block notify still fires, which is harmless.

reset(true) clears the queue and the stored error, but it leaves mCurrentBuf, mCurrentBufLen and mCurrentBufOffset alone. The next read would then keep serving the tail of an old chunk. Those three need clearing together with the queue. I'll update the comment on reset so it says the current chunk is dropped too.

On the read side, the waiting code calls mReadQueueSync.wait() without any condition. If the worker queues data or sets an error between the earlier check and taking the monitor, the notify is missed and the reader sleeps until the worker's next pass notifies again. I'll guard the wait under the monitor with mReadQueue.isEmpty() && mReadThrowable == null. I'm keeping the surrounding retry loop rather than restructuring it.

Tests should cover three things. First, after reset(true) with a half-consumed chunk, no old bytes come back. Second, an interrupted worker whose read then returns data or throws adds nothing to the queue and leaves mReadThrowable null. Third, a read whose data is already queued returns without blocking.